The shared formatter helpers and the settings lookup have been renamed across the project. The payroll queries still call the old names, so this class no longer builds. These call sites cover converting user-entered dates for the queries, turning stored amounts into numbers, and reading the "sort employees by name" setting. They need to use the current API and keep behaving exactly as before. Payroll summaries and employee balance reports must still filter on the same date ranges, show the same amounts and status labels, and respect the name-sorting preference.

This payroll class does three kinds of work through shared helpers. It converts the caller's begin and end dates with `formatter.toSqlDate` before binding them into the attendance and ledger subqueries. It runs every money column (grosspay, wage, overtimeamt, advancepay, totallowance, totdeduction, accbal, clbal, opbal) through `formatter.toDouble` and then calls `.toString()` or compares the result with zero. In `getEmployeeBalances` it reads setting 5 with `getValue()` and, when that equals "1", sets the instance field `orderClause` to order by `E.ename`.

Those helper names are gone. The date converter is now `dateToIsoDate`, the reverse direction is `isoDateToDisplayDate`, and the amount parser is `formatAmount`. The settings lookup now hands back an object whose value is read with `getPath()`; `EmployeeManager` already types it as `DriveEntry`. That type name is unclear for a settings row, but it is what the lookup returns now, so I follow it. The ledger and advance classes are moving to the same names, and `AttendanceManager` switches ledger entries to `setLid`. This class just has to line up with them.

I am keeping this a mechanical rename with no new logic. I could wrap the repeated getString-then-parse pattern in a small local helper, but that would change more lines than needed. The other database classes keep the inline style, so matching them keeps the codebase uniform. `formatAmount` has to hand back a boxed number, not a formatted string. Its result is still compared with `< 0` and `> 0` to pick "OVERPAID" or "TO PAY", and `.toString()` is called on it. So I rely on it returning the same numeric type `toDouble` did, and I should confirm that.

The date conversion has to produce exactly the same text as before. The attendance filters (`adate >=? AND adate <=?`) and the ledger filters compare dates as text. A comment in the ledger class says the stored form must sort in date order. If `dateToIsoDate` changed the output format even slightly, for example in zero padding, range queries against existing rows would quietly miss data. The same string also goes into `setFromDate` and `setToDate` on each `AdvanceEntry`, so any consumer of those fields will see the same format as before. Null sums are another case. An employee with no ledger rows yields a NULL `SUM`, and `toDouble` presumably mapped that to zero. I need to check that `formatAmount` does the same, or the balance report will throw for new employees. The hard-coded "01/01/2016" and the trailing "0.00" stay as they are.

Beyond this file, every other caller of the old formatter and settings methods has to move as well. The ledger comment that still mentions `toSqlDate` could use a look so it doesn't mislead. The `getSetting(5)` comparison against "1" is unchanged here, so the sort-by-name preference keeps working as long as `getPath()` returns the stored setting value.

A test should pin down several things. A payroll summary over a date range should sum only attendance and ledger rows inside the inclusive bounds. Balance entries should get "OVERPAID" for a negative closing balance, "TO PAY" for a positive one, and an empty status for zero. An employee with no ledger rows should come back with zero balances rather than an error. With setting 5 at "1", results should be ordered by employee name. The from and to dates on each entry should be the converted query dates.